In combined password-plus-public-key authentication, the server currently treats the second step as completing login as soon as the other method has succeeded once, whatever user name or service that earlier step named. Both steps should only count together when they were made for the same user name and the same requested service. Otherwise the client should get the usual partial-success failure reply and keep trying.

Right now, when the password check passes, the handler only tests whether `pendingPublicKeyAttribute` is null. If it is null, it stores the password under `pendingPasswordAttribute` and sends a partial failure. If it is not null, it removes the attribute and completes. The public-key path mirrors this and stores the `PublicKey` object. So the stored values are only presence markers, and nothing ties the two steps to the username and service in each request. A password for one user could pair with a key signature made for another user or service.

I'll store the same token from both paths: a two-element list of the username and service string. On the password side the service comes from `passwordRequest.getServiceString()`, and on the key side from the existing `service` variable. Each side then checks that its own token equals the other side's stored value. `Arrays.asList` gives element-wise equality and copes with nulls. `equals` against a missing attribute is simply false, so the first-step case still takes the partial-failure branch. On a mismatch, a step overwrites only its own pending entry and leaves the other one in place, so a later matching attempt can still finish. The success branches stay unchanged.

Tests should cover these cases:
- Either order with matching user and service succeeds.
- A different username at the second step gets partial failure.
- A different service at the second step gets partial failure.